When TribeAudienceActivity is launched without a protocol, so that no player data is available, it crashes as it starts up or resumes. The activity should come up with no stream and stay open without finishing. It should also tear down cleanly when paused, without trying to unregister a receiver it never registered.

Today setRatio, which runs on every resume, reads mPlayerBean.liveRoomInfo.horizontal with no guard. When the activity opens without a protocol, mPlayerBean is probably never filled in, so resume throws a NullPointerException. A second problem sits in teardown. It unregisters mReceiver whenever isLiveFinished is false, and registration uses that same condition. But that path may never register if setup stops early, or isLiveFinished may change between the two points. Then unregisterReceiver can throw for a receiver that is not registered. Rather than re-check isLiveFinished, I'll track registration with a boolean that is set when registering and cleared when unregistering. That keeps the two calls paired even if the live state flips.

For setRatio, returning early when mPlayerBean is null is the smallest fix. Other mPlayerBean users may still need a look. The test should build the activity with no intent extras, run create, start and resume, and idle the main looper. It should assert that the activity is not finishing, then pause, stop and destroy it, which also exercises the unregister path.